The image-upload failure listener is written against unclear short type and helper names (e.g.a.b.n.f, r0.o.d, r0.q.c.j.e, a.K), which makes it hard to read and keep in line with the rest of the sync code. It should use the standard Play Services, Kotlin and Android logging APIs, and keep its current behaviour.

Today UploadFailureListener implements an interface named only e.g.a.b.n.f and holds a continuation typed as r0.o.d. In onFailure it null-checks the exception through r0.q.c.j.e, builds the "Error, la imagen no pudo ser subida al servidor: " prefix, and hands it to a.K together with the exception and the "BitaLog" tag. a.K probably appends the exception and logs it as an error. It then resumes the continuation with null. The neighbouring listeners, RecordFailureListener, ProgressLogger and the coroutine classes, are moving to OnFailureListener, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, so this class should match them.

I am swapping the types for the gms OnFailureListener and the Kotlin Continuation, and using Intrinsics.checkNotNullParameter for the check. I am replacing a.K with an explicit Log.e that appends the exception, so the logging is readable. I could keep a shared helper for this, but spelling it out matches what ProgressLogger now does. The caller still has to treat a null resume as "not uploaded", so resumeWith(null) stays as it is. A test should check three things: one error log under "BitaLog" with the prefix followed by the exception's string, a single resume with null, and a null exception failing the parameter check.